The load-result event drops or garbles its step timings. Every timing step is recorded under the same empty key, so each one overwrites the last, and the stats are written in a different format from the rest of the monitor data. The stats field should keep every step, in order, in the monitor's own encoding, so the backend can parse load timings.

Today `reportResult` in `LoadReporter` works out `costTime` from `startTime` and passes the collector's map through `DataFormatter.format` as the `stats` argument of `DpTracker.report`. `LoadTimer.getReport` formats the same map the same way. `StatsCollector` keeps its entries in a `LinkedHashMap`, but each `LoadTimer` step writes under the empty key. That leaves a single entry, so only the last step's timing survives. Each step needs its own key; I'm using "A" through "E" in `LoadTimer`.

For the encoding, the monitor side already uses `StatCodec`; `CacheDbManager` encodes its stat map with it. I'd rather put load stats through the same codec than keep a second formatter that can drift. Both `LoadReporter` and `LoadTimer.getReport` have to switch together, or the two outputs differ. Other callers of `DataFormatter` still need a look. A test should check that the `stats` value `reportResult` sends equals `StatCodec.encode` of the collector's data, with all recorded steps present in insertion order. It should also cover an empty collector.